The chat room screen gives no sign when the other person in a conversation is typing, so users cannot tell whether a reply is coming. The screen should follow the conversation's typing state live, alongside its messages. Separately, this activity no longer builds against the current libraries and shared code: the image-size helper uses a size type with unclear names, the media retriever's release can now throw a checked exception, the image-size limits and the location callback have been renamed, and the thumbnail and picture uploads must keep scaling images exactly as before.

The setup step attaches one Firebase listener, a child-event listener on the last pageSize messages under the conversation's store_messages path. It is attached last on purpose, because onChildAdded relies on conversation, messageAdapter and layoutManager having been set first. No listener follows the conversation's typing state, so the room has nothing to react to when the other party starts or stops typing. I want a value listener on a typing_indicator node keyed by conversationId, placed right after the message listener. That way it inherits the same ordering guarantee. The typing listener probably does not need the adapter, but putting it last costs nothing and avoids a subtle initialization-order bug.

A value listener fits this better than a child listener. Typing state is a small piece of current state, not a growing list, so I want the whole node delivered on each change. Whether typingListener is fully set up before this point, and whether it is detached in the same place the message listener is, still needs a look. Otherwise it will keep firing after the activity is gone.

The build breakage has several separate causes. calculateScaledSize returns and builds a size type whose class and accessor names, a() and b(), are unclear. The zxing Dimension class carries the same pair, with getWidth and getHeight. I'm switching the helper, its two callers in the picture branch and the video-thumbnail branch, and the return value to that type. The scaling arithmetic itself stays as it is. A too-wide source is narrowed to the width limit first and its height scaled by the same ratio, then a too-tall result is capped. Integer division still applies, and the helper never scales up, so a bitmap already inside both limits comes back at its own size. The limits are now read from ImageSizeConstants.MAX_WIDTH and MAX_HEIGHT, and I'm updating the doc comment to match.

MediaMetadataRetriever.release now declares IOException. I'm wrapping that call and logging through Logger.error rather than letting the exception escape. By then the duration has already been read into videoDuration, so a failed release should not stop the upload that follows. Putting the retriever in a try-with-resources block would be tidier, but it would reshape more of the video branch than this needs. The location callback also has to be renamed from onLocationChanged to onLocationUpdated to keep overriding the interface method. Its body stays empty.

Other screens are moving the same way. The pager listeners in the home and chat-manager screens switch to addOnPageChangeListener with named callbacks, and SharedPrefs gains a single-argument getString that returns null for a missing key. Nothing in this activity depends on those, as far as I can tell. Anything else that calls calculateScaledSize or reads the old constant names still needs a look.

A test should pin down calculateScaledSize. It should check that a source within both limits comes back unchanged, that an over-wide source ends at the width limit with its height scaled proportionally under integer division, and that a source over-tall after that step is capped at the height limit. It should also confirm that the width and height handed to createScaledBitmap come from getWidth and getHeight in that order. For the typing feature, a change to the conversation's typing node should reach typingListener while the room is open.